The settings section composable fetches its strings and font sizes through helpers on `N1.a_2`, `a0(...)` and `G(...)`. Nothing about those names says what they do. A reader cannot tell that one looks up a string resource and the other builds a text size without following the calls. The same pattern repeats across the about card, the settings card, the slot and action-button lambdas and other screens. I want these call sites to use the standard Jetpack Compose APIs so the UI code reads plainly. What is drawn must stay exactly the same: the same labels, the same sizes and the same recomposition behaviour.

Right now `SectionContent` gets every string resource from `N1.a_2.a0(id, composer)`. That covers the `LabeledIcon` title, each segment's `label`, the two `MenuItem` titles and the first row's subtitle, and `stringResource2`. The segment text size comes from `N1.a_2.G(13)` and is handed to `I.X0_2.b` as a `long`. Both helpers sit on a class whose name and members give no hint of their purpose. The surrounding code is already hard to read with its packed bitmasks, so these opaque lookups make reviewing it worse. From how the results are used, `a0` is very probably a thin wrapper over Compose's string-resource lookup, and `G` over the integer-to-sp conversion. I still need to open both to confirm they do nothing extra, such as formatting or caching, before swapping them out.

The plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` and `TextUnitKt.getSp(n)` directly and add the two imports. I pass 0 as the trailing changed argument, so the call claims no knowledge about whether its arguments have changed. I could instead give the helpers clearer names and leave them in place. That would still keep a private layer in front of library APIs every Compose reader already knows, so going straight to the library is the better fit.

`N1.a_2` cannot go away entirely. The same block still uses its field `b` to cache a built `ImageVector`, as `AboutCard` uses `d`, and those stay untouched. Only the string and sp helpers are being replaced.

I need to be careful about which composer goes to each call. The segment block runs under `$composer2` and the menu block under `$composer3`, and each call must keep the composer it had. Passing the wrong one would compile fine and then misbehave at runtime. The changed flags given to `LabeledIcon`, `MenuItem` and `I.X0_2.b` stay the same, because the arguments keep the same types and positions. Passing a `TextUnit`'s raw `long` for `fontSize` also keeps the 199680 flag valid.

The sibling files get the same treatment: `AboutCard`, `SettingsCardContent`, `SlotLambda`, `ActionButtonLambda` and the function-two lambda. In `SettingsCardContent`, `N1.a_2.D()` becomes the rounded `ChevronRight` from the material icons. Other files need checking for leftover callers of `a0`, `G` and `D`, so the helpers can be removed or kept deliberately.

A test should render the section and assert four things:
- the icon label resolves from 2131296264;
- the two menu rows show 2131296261 with 2131296263, and 2131296482 with the passed `value`;
- the string from 2131296297 comes out unchanged;
- segment labels render at 13 sp.

A unit check that `TextUnitKt.getSp(13)` packs to the same `long` that `G(13)` produced would pin down the size equivalence directly.